Progress for the crossword and other daily features is meant to last for a calendar day, yet it resets every hour. The preference keys for the crossword row and column counts, the prize-wheel progress, spins and tickets, and the daily-task flags are all stamped with the current hour. So a player's crossword page position snaps back to its default as soon as the clock crosses an hour boundary. The wanted behaviour is that all of this state, and the "next day" checks built on it, is keyed to the day. Values then carry across hours and reset only when a new day begins.

Today the view model builds its PreferenceStore keys by appending pageRowKey or pageColumnKey to TimeUtils.floorToHour of TimeSourceHolder.TimeSync.elapsedMillis(). The same key is built during init when reading, in the page-advance path that decrements pageIndexFlow, and in the reset path that sets pageIndexFlow back to 10. Because the prefix is an hour boundary, each new hour produces a fresh key. The getInt calls then fall back to rowCount and columnCount, so the user loses their place. The comments and the rest of the feature talk about daily state, so the bucket is simply too fine.

The fix is to key by TimeUtils.startOfDay instead, and to do it in every place that builds these keys. If the reading side used the day and the writing side used the hour, nothing would ever match. The same swap is needed in DailyTaskState, PrizeWheelFragmentViewModel, the dialog and wallet code that adds 86400000 for "next day", and both charge home fragments. Otherwise some zeroTime checks would compare a day-based value with an hour-based one. I'd rather not add a local day-key helper here, because the other call sites follow the same inline pattern. The simplest change is one that mirrors them.

There are some edge cases. Values already stored under hour-based keys will be orphaned, so users probably see defaults once after the update. That seems acceptable for daily state. Whether startOfDay uses local midnight or UTC needs a look in TimeUtils, because that decides when the reset happens for users. A test should pin down two things: a value written at one time of day is still read back later that same day, and on the next day the read falls back to the default.